Null checks and failures on uninitialized late-set views and fields currently go through calls on an unclear helper class, `p7.h_2`. When something fails, the reason is hard to read and to trace. I want these checks to use the standard Kotlin runtime intrinsics, so that failures produce the usual, recognizable exceptions and messages.

In the runnable, both branches first check that `flipTextActivity` is not null using `p7.h_2.n(flipTextActivity, "this$0")`. They then read a late-set view, `txtFlip` or `edtInpt`. If that view is null, the code calls `p7.h_2.J` with the property name and then `throw null`. Going by how they are used, `n` is probably a parameter null check and `J` probably throws for an uninitialized property, but the names say nothing. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same property name strings are passed as before, so the messages still name the same fields.

I am not wrapping these calls in a new local helper, because that would just bring the unclear-name problem back. The same calls also appear in the flip callback, the emoji and emoticon listeners, the back-press callbacks and the floating-bubble consent listener, so all of those change together. Once no call sites remain, `p7.h_2` probably needs a look to see whether it is still used anywhere. The `throw null` after each throwing call stays, because the compiler still needs to see that the branch ends there. A test should check that an unset `txtFlip` or `edtInpt` raises an UninitializedPropertyAccessException that names the property.